The refreshable base view model for the exchange processing screen no longer lines up with the rest of the codebase. Its fields, constructor and state wiring refer to types and calls that are unclear and that do not match what the superclass, the state mapper and the subclasses now use. The scheduler dependency, the pricing source and the assets repository need to be the current ones, and the abstract loader should expose a Single. The screen should still rebuild its rows on each processing state, run the work off the main thread, deliver results on it, and dispose cleanly with the view model.

Right now the class stores a `CacheStore` and a `FeeSource` and imports `AssetsRepository` from an assets package. `onInit` calls `super.onInit()`, reads `this.state`, and passes it twice to `BigIntegerBinder.createFromPair`. It wraps the result together with a `StateMapper` in a `vn.v_2` whose meaning is unclear, subscribes on io, and observes on main. It then builds a `qn.j_2` observer from `LoginActionHandler` and `RefreshActionHandler`, subscribes it with `a(...)`, and registers it with `disposables.b(...)`. The abstract `createObservable` returns a function that yields a `v_2` of `Optional<T>`, which is just as unclear.

The trouble is that the surrounding types have moved on. `createFromPair` now takes `app.state.StateHolder` values and returns a plain RxJava 3 `Observable`. `StateMapper` is a `Function<ProcessingState, ObservableSource<List<LoadingItemModel>>>`, and it calls `createObservable().invoke().toObservable()`, which makes sense if the loader yields a `Single`. It also reads `viewModel.scheduler`, `viewModel.analytics` and `viewModel.dataSource`, so those fields have to carry the form, the repository that offers `observeFiatCurrencyCode()`, and the item builder. The superclass is handed `repo` and `cache`, and I think its constructor now expects a `SchedulersProvider` in that slot. I still need to confirm that against `BaseStateViewModel`, and also that `getState()` and `getDisposables()` are the accessors it exposes.

For turning each state into rows, the mapper's shape points to a switch. Each new `ProcessingState` yields a fresh `combineLatest` stream, and the rows should follow the latest state rather than interleave stale ones. So I'll use `combinedState.switchMap(stateMapper)` rather than `flatMap` or `concatMap`. That reading of the old wrapper is an inference on my part, but it matches the mapper's own description that the rows follow each change of its inputs. I'll keep the wrapper order exactly as it is, io subscription first and then main observation, because the comment warns that swapping them moves where work and delivery happen. For the observer I'll use `LambdaObserver` with the two handlers as onNext and onError, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The same instance is both the subscriber and the `Disposable` I add to `getDisposables()`, which keeps the single-object tracking the comments describe.

Edge cases: `StateMapper` filters out emissions until amount, wallet, asset, order and the network fee details are all present. So nothing reaches `LoginActionHandler` before that point, and that is intended. If any upstream errors, `RefreshActionHandler` kind 0 logs the error and fires `errorEvent`. After that the lambda observer is terminated, so the screen stops updating until the view model is rebuilt. That matches how the code behaves today. The observer ends up typed as `LambdaObserver<Object>` against a raw `Observable`, which compiles but hides the row type. I'm leaving the current typing as it is.

Other places need to follow. Every subclass override of `createObservable` has to return a `Function0<Single<Optional<T>>>`. Whatever constructs these view models, probably DI modules, has to pass a `SchedulersProvider` and a `PricingSource` in the existing parameter positions. Imports elsewhere that still point at the old assets package for `AssetsRepository` need checking too.

A test should pin down four things. First, no rows are emitted until every combined input is present. Second, a new processing state replaces the previous inner stream instead of merging with it. Third, an upstream error fires `errorEvent` once. Fourth, clearing the view model disposes the observer. With test schedulers injected through the `SchedulersProvider`, I can also assert that subscription happens on the io scheduler and delivery happens on the main one.